In the page tab row, tabs and pages get out of step with their blocks whenever some block has no click URL and so produces no page. The tab strip then styles a tab with the wrong block's meta, and selecting a page reports the wrong block in its event. The default tab (the block with is_default == 1) can also land on the wrong page, or point past the end. Rebinding the row also piles up extra page-change listeners, so events fire more than once. Each tab, page event and default selection should match the block that actually made that page.

Right now the row treats a ViewPager page index as if it were an index into mBlockList. That holds in three places. onTextTabAdded reads mBlockList.get(position).metaItemList.get(0) to style a tab. onPageSelected reads mBlockList.get(position) to build the EventData. setBlockList records the default position as the loop index i of the block with is_default == 1. But setBlockList only adds a fragment for a block whose click event carries a URL, and the existing comment admits there can be fewer pages than blocks. Once one earlier block is skipped, every later page index points one or more blocks too early. A tab then gets a neighbour's meta, the event carries the wrong block, and the default position may be larger than the page count.

The fix I want is a page-to-block list kept alongside the fragment list, built in the same loop. I add the block to it at the same moment I add its fragment, and I store it on the ViewHolder. Both callbacks then look up viewHolder.mPageBlocks.get(position) instead of mBlockList. For the default, I record fragmentList.size() just before adding the fragment, so it becomes a page index. That check moves inside the branch that actually creates the page. A default block with no URL then no longer sets a position at all, which is better than pointing at a non-page. I could instead count skipped blocks and adjust indices, or filter mBlockList up front. But building the mapping from the exact loop that decides pagehood can't drift from the fragment list, so I prefer it.

Order matters for the default. Today setCurrentItem runs before notifyDataSetChanged. I want setFragments, then assigning mPageBlocks, then notifyDataSetChanged, and only then setCurrentItem. That way the pager knows the new count before I select a page inside it. I assign mPageBlocks before notifying because the adapter's refresh, and the tab strip rebuilding from it, may call back into onTextTabAdded. The lookup must already see the new mapping. mPageBlocks starts as an empty ArrayList so nothing reads null before the first build. setBlockList still only rebuilds when a different list instance arrives, so on a same-list rebind the old mapping stays valid with its fragments.

The listener leak is separate but in the same bind path. Every bind calls addOnPageChangeListener with a fresh anonymous listener and never removes the old one. Reused holders then accumulate listeners that each fire an event, and each holds a stale closure. I keep the current listener on the holder, remove it before creating the new one, and add the new one. The listener now reads from viewHolder rather than the model's mBlockList, so it always sees the holder's current mapping.

Edge cases: if no block has a URL, the page list is empty and nothing is selected. If the default is the first page, position stays 0 and setCurrentItem is skipped, matching the existing "only when nonzero" rule, now phrased as a page index. The try/catch around the tab meta lookup still guards a block whose metaItemList is empty. Whether TabFragmentStatePagerAdapter or the tab strip reads mBlockList anywhere else with page indices probably needs a look.

A test should bind a block list where, say, the second block lacks a URL and the fourth is default. It should assert that tab texts match the page blocks' first meta, that onPageSelected emits the block behind that page, and that the current item is the default's page index. It should also rebind the same holder and check that one page change yields exactly one event.